The horizontal slider that picks a TV channel does not build against the regular androidx RecyclerView library. Its layout manager overrides and calls methods under short, unclear names instead of the real LinearLayoutManager API, uses a snap helper type from an unrecognised package, and calls a constructor the library does not have. So the scaling, snapping and "pick the centred channel" behaviour never hooks into the framework. It should use the standard RecyclerView API and report the settled channel through the activity's channel-selected entry point. The centre item should stay full size, neighbours should shrink with distance, and snapping should keep working.

Today the slider layout manager extends LinearLayoutManager but overrides methods named c, a, h and b. It also calls helpers named s, e, f, i and U, and attaches a snap helper of type q from c.s.c. The names are unclear. Reading their use, s() is the width, e() and e(i) give the child count and a child, and f and i are the decorated left and right edges. U() is the orientation, and recyclerView.f is the child's adapter position. The overrides correspond to onLayoutChildren, scrollHorizontallyBy, onScrollStateChanged and onAttachedToWindow. The constructor calls super(1, false), which has no context argument, and then m(0) to go horizontal. Against the real androidx classes none of these names resolve, so the @Override annotations fail and the class cannot compile.

The fix is a direct mapping onto the public API, keeping the arithmetic as it is. I pass the context to super(context, 1, false) and then call setOrientation(HORIZONTAL). That keeps the current vertical-then-horizontal sequence rather than rewriting the constructor. The snap helper becomes LinearSnapHelper, attached with attachToRecyclerView. I could have kept wrapper helpers with the old short names, but that keeps the confusion and still would not make the overrides hook in. Renaming to the real methods is the only way the framework actually calls them.

Behaviour to keep: scaleDownChildren takes the midpoint as getWidth()/2. For each child it takes the centre of the decorated edges and divides the distance by the width. The scale is 1 minus sqrt(offset) times scaleDown, and it is not capped. The comment's example still holds: with a width of 1000, a child 250 from the midpoint scales to about 0.67. scrollHorizontallyBy only scrolls and rescales when the orientation is 0. In onScrollStateChanged, once the state is idle, the child whose centre is nearest the list centre wins, but only within the list width. If none qualifies the position stays -1 and 0 is reported. I update the comments that mention s() and b() so they name the real methods. The comment on onAttachedToWindow still says the field is kept for h(), so that needs a look too.

Edge cases: onScrollStateChanged reads the recyclerView field, which is only set in onAttachedToWindow. Idle before attach would fail, as the comment warns. The listener cast to SliderListener throws for any other listener type, same as now. getChildAdapterPosition can return -1 for a child being removed, and the existing fallback to 0 covers that. Zero children also falls through to 0.

Other code has to move in step. The Logger import changes to app.util.Logger. The activity callback is now called onChannelSelected instead of onItemPicked, so TvPlayerActivity must expose that name; I still need to check it does. PickerLayoutManager gets the same treatment in parallel. It should also map its top index through getPosition, so it reports an adapter position rather than a child index. Fragments such as TvChannelsFragment are also being moved to getActivity, getArguments and getString, and their imports need checking.

A test should confirm the class compiles and that the framework calls each override. It should also pin the scale values: exactly 1 for a child centred at the midpoint, and about 0.67 at a quarter-width offset. After a fling settles, the listener should receive the adapter position of the centred child, and 0 when there are no children. Finally, the snap helper should be attached exactly once when the manager is attached to a list.